The segmentation sticker screen's view model is being reorganised: its nested state type now goes by a new name, and the sticker-content types inside it are renamed as well. The cut-out camera's loader still refers to the old nested names for sticker contents, both the ones tagged from the sticker catalogue and the ones from picked or saved image files. As a result it no longer matches the view model it depends on. The loader needs to follow the new naming so the screen builds again. Adding, saving and restoring stickers must behave exactly as before.

The loader talks about sticker contents in several places through the view model's nested types. TakeResult holds a list of them. applyStickerContent branches on two variants: one carries a catalogue detail whose source is loaded, and one carries a Uri. The save path looks at each StickerDrawable's tag, skips tags that are not a content, and loads a bitmap either from the uri or from the detail's source. The restore path tags freshly built stickers with the uri variant, built from Uri.fromFile on the stored path. Every one of these uses the names UiState.Content, Content.Detail and Content.Uri.

The view model now calls its state ViewState. From the loader's point of view, the sticker contents are Element, with Sticker for the catalogue variant and Image for the uri variant. The screen code already dispatches the Added event straight into applyStickerContent, and the test already uses ViewState. So the loader is the piece that still needs to catch up. The properties on the variants keep their names, detail.source and uri, so only type references change.

One option is to import the new type under the old name, as one of the compose files does. I'd rather not do that here. The loader spells out the fully qualified names everywhere, and keeping alias names in it would leave two vocabularies for the same sealed hierarchy. I'll rename each reference in place and keep the same structure: the when over the content in applyStickerContent, the `tag ?: continue` plus the non-Element skip when saving, and the mapNotNull with a safe cast in TakeResult. The exhaustive when must still cover both variants. I need to check that Element has no third subtype that would break that.

The tag check is worth a close look. Tags are stored as Any, so the compiler cannot catch a sticker tagged with the wrong type. But the restore path has to create the same variant, Image, that the save path checks for. Otherwise restored stickers would drop out of stickerContents. A test should cover this. It should add a Sticker and an Image, save, and check that both come back in stickerContents. It should also restore from saved paths and check that the tags are Image with file URIs.